The NAS detail screen talks to the UPnP stack through opaque single-letter calls: device.h(...), device.k().d(), device.k().f().b(), upnpService.c().j(...), plus a u_2 service-type class and an ActionInvocation imported from a stray upnp package. Nobody can tell what these do without digging into the library. I want this screen to use the library's descriptive API for finding the ContentDirectory service, running a browse, and reading the device's friendly name and model name. Behaviour must stay exactly the same. This matters because the other media-server screens and helpers are being moved to the same readable calls.

Right now the NAS detail fragment looks up the ContentDirectory service with device.h(new u_2(UpnpDeviceType.ContentDirectory.getHeaderString())). If that returns null it logs "Music Remote service Null." and stops. Otherwise it runs a ContentBrowseCallback through upnpService.c().j(...). In the two playback paths it reads the source name from device.k().d() and the model name from device.k().f().b(), and the model-name read sits in a try/catch that only prints the stack trace. Read alongside the other media-server files, these map onto the cling names: h is findService, u_2 is UDAServiceType, c().j is getControlPoint().execute, k() is getDetails(), d() is getFriendlyName(), and f().b() is getModelDetails().getModelName(). The ActionInvocation import also comes from upnp rather than org.teleal.cling.model.action, which is probably where the cling class lives.

The fix I want is a straight rename to those accessors. I'm not adding a helper that wraps the name and model lookup, even though that lookup is repeated in this file and in NasSourceUtil and both FragTabMusicRemoteDetails fragments. A shared helper would change structure in several places at once. Keeping each call site as it is lets me check each one by eye against its sibling files. The null check on the service, the try/catch around the model name, and the browse arguments (start, count, container) all stay exactly as they are.

Edge cases are unchanged by design. A null service still logs and returns. A failing getModelDetails() still leaves modelName unset while playback goes on. The friendly-name read is still outside any guard, so a null getDetails() would throw just as k() would have. I'm not adding a check there, because that would be a behaviour change. The container.i() and container.o() calls in the debug log remain, and I'm leaving them for now. I still need to confirm that every other caller of u_2 and upnp.ActionInvocation in the project has moved, so the old imports don't linger.

For tests, the browse path should still issue a ContentDirectory browse through the control point with the same start and count. A device with no ContentDirectory service should still produce no browse call. The SourceItemBase built for playback should carry the friendly name, and its model name should be left unset when the model lookup throws.